When a thumbnail load fails, its cache key seems to stay registered as an in-flight load. Later requests for the same thumbnail then reuse the failed result instead of trying again. A failed load should clear out so the next request starts a fresh fetch.

Right now `ThumbnailCache` keeps a `pendingLoads` map under its own lock. The first caller for a key stores an `ioScope.async { loadThumbnail(...) }` Deferred there, and every parallel caller awaits that same Deferred. I need to check whether anything removes the key when the load throws. If nothing does, the failed Deferred stays in the map and each later request gets the same exception. `CachedFetch.fetch()` already wraps the load in a try/finally that takes the key out of `pendingLoads` under its lock, so I route the async block through `CachedFetch(...).fetch()` rather than adding a second cleanup path inside the cache. To do that, `pendingLoads` has to become `internal` so `CachedFetch` can reach it.

`CachedFetch` also needs to call the object directly instead of going through `.instance`. Its return types change to `GlassImages?` to match the Deferred type. Tests should check that concurrent callers still share a single fetch, and that after a throwing load the next request for that key starts a new load.